In ScanRecordParser, the local variable that holds the advertisement's version byte has an unprofessional, meaningless name. It should get a name that says what it holds, so the parsing logic reads clearly and is easier to maintain. Parsing behaviour must not change.

Right now the parser finds the 0xFF 0x33 0x01 manufacturer marker. If the record is long enough, meaning indexFirstMfgMarker is less than scanRecord.length - 3, it reads the byte right after the marker as an unsigned value into stupidManNumber. Otherwise that stays 0. Two switches then branch on it. The first decides which versions carry a name, such as 23, 22 and 13. The second picks the offsets for the big-endian reference date. The comments already call this byte the version, so the variable name is just noise and a little embarrassing in shipped code.

This is a pure rename to version. It touches the declaration, the assignment and both switch expressions. The bounds check, the & 0xff masking and every case label stay exactly as they are. Nothing else in this file should still use the old name, but I'll search the project for other references before I'm done. No new logic is needed. Existing parser tests for names and reference dates across versions should pass unchanged, and that is the check that behaviour is the same.